The life-post detail screen no longer builds against the project's current dependencies. Its click handlers declare their AspectJ join points with unclear, non-public type names instead of the runtime's own types. Several helpers it imports have also moved to other packages: the action-routing utility, the reveal layout, and the banner listener interfaces. The screen should compile against the AspectJ runtime's public API and the helpers' current locations. Clicks, login checks, anti-shake handling and product deep links must behave as they do today. The sibling comment-row listeners are being updated the same way, and this screen has to stay consistent with them.

Every advised click handler on this screen follows the same woven pattern. It builds a join point with Factory.makeJP from a static descriptor, packs the target, any view and the join point into an Object array, and wraps that array in an AroundClosure subclass. It then links the closure with flag 69648 and hands the result to AntiShakeOnClickAspect or DoCheckIfLoginBeforeAspect. Three types are declared with unclear names: the descriptors as dc.a.a_2, the join points as dc.a, and the linked advice as dc.b_2. In the AspectJ runtime, makeJP takes a JoinPoint.StaticPart and returns a JoinPoint, and linkClosureAndJoinPoint and linkStackClosureAndJoinPoint return a ProceedingJoinPoint. The declarations therefore don't match the library they call into, and that is the core reason the file fails to build.

I'll retype each of these to its org.aspectj.lang counterpart: the six static descriptor fields, every local join point and advice variable, and the jp parameter of each static advice body. The advice bodies are shareLifePost, loginCheckedFollow, loginCheckedComment, tv_comment, likePost, showAllComments, followPost and handleButtonClick. The parameter types matter because the closure classes call these static methods with the join point pulled out of the Object array. The comment-row listeners LifeDetailAct$7$1 and $7$2 are switching to JoinPoint and JoinPoint.StaticPart in the same way. HomeSettingActivity is too, and it uses fully qualified names. I'll follow that and spell the types out in full instead of adding imports. That keeps the edit to type names only and avoids a clash with any same-named type already imported here.

The imports need the same care. SelfRevealLayout now lives in the base library's view.reveal package. BannerItemClickListener and BitmapUrlInterface now live in the banner package. The product-link action in handleButtonClick should go through DeepLinkUtils.handleActionWithParams instead of ClickActionHelper.performAction. It keeps the same arguments: the activity, the first product's action, getPageUrl() and an empty string. Before relying on that, I still need to confirm the new method reads those parameters in the same order and with the same meaning. The preconditions around the call stay as they are: detail must be non-null, post_info must be non-null, and getFirstProduct() must return something.

Nothing behavioural should move. The try/catch that rethrows checked throwables stays. So does the rule in tv_comment, onBtnFollowClicked and the two login-checked stages that the closure is unlinked on both the return and the throw path. The order of slots in the Object arrays must be preserved, because the closures index into them by position. The empty static tv_comment body remains empty. The LifeDetailAct* closure classes probably cast their last slot to the old join point type. Each one still needs a look, or they will throw a ClassCastException at runtime even after this file compiles. Layout XML that names SelfRevealLayout by its full class path probably needs the new package as well.

I considered deleting the hand-woven blocks and relying on the AspectJ weaver at build time. That would change how the anti-shake and login aspects are applied across many screens, which is a larger change than moving to the right types. Keeping the existing structure and correcting the types is the smallest step that builds. It also matches the sibling files.

A compile of the module is the first check. Beyond that, tests should confirm several behaviours. Tapping like, follow, comment, share, view-all and the action buttons still passes through the corresponding aspect. With detail unloaded, follow and share do nothing. View-all sets allCommentsShown and hides tvViewAll. The product button still opens the first product's action with the page URL as its source.